The firmware update for the P2831 device has two faults. When the slice count is even, the last slice gets sent twice: with four slices, slice 3 goes out once more on its own after the final pair. An ack shorter than three bytes crashes the handler instead of being ignored as an update result. The state flags are also shared between the update thread and the Bluetooth callback thread without any visibility guarantee, so one thread may not see another's change promptly. Each slice should go out once, and short acks should be tolerated.

The sending loop in P2831UpdateUtils runs on the single-thread updateService. When plus.ret is 0, it calls CFDLinkNativeJni.getSliceDataByIndex(i, dataSlice.length), then moves i on by two and steps it back by one whenever i >= dataSlice.length. That bound is where the duplicate comes from. With four slices, i runs 0, 2, 4, and the step-back turns 4 into 3. Slice 3 has already gone out as the second half of the 2–3 pair, so it is requested again alone. The step-back is only meant to catch the case where a pair would run past the end after an odd final slice. If I change the test to i > dataSlice.length, an even count ends exactly at the length and an odd one is pulled back to it: five slices run 4 → 6 → 5. Either way, i finishes equal to the length. I'm inferring that the loop then stops and that the native call copes with a single trailing slice, so I'll check the loop condition and the native side to confirm. I'll also correct the comment so it describes the five-slice case instead of claiming a resend.

recBlinkMeAck returns early only for null or length > 3. Every other ack reaches the three checks, and each one reads blinkMeAck[1] and blinkMeAck[2] directly. An ack of 0, 1 or 2 bytes therefore throws on the BLE callback path. The fix is to require length == 3 in each check rather than widening the early return. That keeps the current behaviour where any ack not over 3 bytes is logged and sets canSendUpdateData to false, and it stops short ones from being read as results. I'll note this in the comment.

The flags isStartUpdate, canSendUpdateData, needUpdateTerminal, breakLoop and holdOnLast4K are written from the ack handler and read by the loop on updateService, and the reverse also happens. They are plain booleans, so the loop thread can keep a stale value. Each is a single flag with independent writes and reads and no compound check-then-act between them. Making them volatile is enough; locks or atomics would add nothing here. Related threading fixes are going in elsewhere at the same time. OtaSender now lets only the first of a write's result and its timeout clear the writing flag. SoakBle moves byteQueue to a concurrent queue and uses needInterrupt as a busy flag, so only the last chunk's success starts the next write. This class doesn't depend on the internals of those changes. I still need to check how soakBle and the native callbacks call back into it.

Some edge cases. A single-slice file takes i from 0 to 2, which is past the length of 1, so i drops back to 1, and it ends correctly under both the old and the new bound. The ret 1 and other-value branches don't touch i, so the resend logic stays as it is. A 3-byte ack matching none of the patterns still only pauses sending.

For tests, the slice stepping can be driven with ret fixed at 0. The test should assert that four slices request only indices 0 and 2 and leave i at 4, and that five slices request 0, 2 and 4 and end at 5. For acks, a 2-byte and an empty array should raise no exception, leave canSendUpdateData false, and not call sendUpdateFinish. The 3-byte 0x55 0x01 1 ack should still call sendUpdateFinish(0), and 0x55 0x01 0 should call sendUpdateFinish(1).